GsonUtil's parameter names and method bodies go against ordinary Java style. A parameter is called "Json", with a capital letter, and two methods store the result in a temporary variable only to return it. Tidy this up to satisfy style checks and make the class easier to read, without changing what any method does.

GsonUtil has three static helpers. getResult with a TypeToken catches any exception, prints it, and returns null. getResult with a Class calls fromJson directly, so exceptions propagate. toJson serializes using the token's type. Two problems trip linters and make the code look sloppy. The "Json" parameter uses an uppercase first letter, which breaks the lowerCamelCase convention. The Class overload and toJson each assign to a local that is returned right away, and the Class overload also sets t to null before overwriting it.

I'll rename the parameter to json in both overloads and return the Gson call directly where the temporary adds nothing. I'm keeping the try/catch in the TypeToken overload, because removing it would change its behaviour from returning null to throwing. I'm also not making the Class overload swallow exceptions, since that would change its contract too. Parameter names are not part of the call signature, so callers need no changes. Existing tests should pass unchanged. Worth confirming are that the TypeToken overload still returns null on malformed input and that the Class overload still throws.